The scheduler's model class for scene input is called Element2, which says nothing about what it holds: a theme and the frames a story may use. It should have a descriptive name, used consistently by the scene scheduler, the effects and the output tasks, so readers understand what they are passing around.

SceneScheduler takes an Element2 in its constructor and keeps it in a field named sceneInfo. The class's own doc comment calls it what a scheduler works from: the theme and the theme frames the story may use. The name Element2 is unclear and shows nothing of that role, while most field names across the code already say "sceneInfo" or "sceneData". So I rename the class to SceneInfo rather than adding a wrapper or a subtype, because a plain rename changes no behaviour.

Every place that refers to the type has to follow. That means SceneScheduler's import, field and constructor, and the same in the effect classes, BaseOutputTask and PhotoSceneEffect.contentDuration. CollectionSceneInfo also has to extend the new name. The javadoc in CollectionFlipEffect that mentions Element2 needs updating too. The casts to CollectionSceneInfo behave as before. I should search for any other uses, such as reflection or string mentions. A compile of the whole project is the main check. Beyond that, an existing scheduler test should still pass unchanged.